Every photo grid in the app (Facebook, Dropbox and local-file albums and images) sets up its own 7dp padding and its own column count as literal numbers, repeated across many screens. Tuning the grid's look, for example changing the spacing or showing more columns, means finding and editing each copy by hand, and the screens can easily drift apart. One shared place to set grid spacing and column count is wanted.

In FacebookAlbumActivity, InitilizeGridLayout converts 7dp to pixels for the padding. It computes columnWidth as the screen width minus four paddings, divided by 3, and calls setNumColumns(3). The "4" is really the column count plus one: both edges plus the gaps between columns. The same arithmetic is copied, in slightly different spellings (7 vs 7.0F, 4.0F vs (3 + 1)), into the Dropbox and local-file activities, the pager adapters and the Facebook fragments. The album-overview grids use 2 columns and three gaps.

I'll pull the spacing and column counts into shared values in Constants. I'll write the gap count as NUM_OF_COLUMNS + 1 rather than keep a literal 4, so changing the column count keeps the width math right. The two-column Facebook albums grid gets its own constant, so the three-column image grids stay separate from it. Every affected screen needs the Constants import. If NUM_OF_COLUMNS is an int, the division still happens in float because the numerator is float, so the result is unchanged. The explanatory comments still say 7dp and three columns, which is fine while the values match. A test should check that, at 1080px width and density 3, columns still come out at 332px.